The cable penalty calculator calls several helpers through short, unclear names: a collection helper to take the final computed row, the penalty-month factory call that fills in defaults, and an accessor on the plan cost for the IoT hub data. Nobody can tell from these calls what runs, and the summary's doc comment does not say what happens when no rows are collected. I want every call to use the real, readable names of the library and model methods, with behaviour unchanged, and the doc comment to state plainly what the summary does for short durations.

Today computeSummary returns an all-zero PenaltyCableMonthly when the bundle is null. Otherwise it runs collectDetails$default from month 1 with mask 480, which zeroes the four carried values, and passes the result to CollectionsKt.j0. The monthly step builds four PenaltyCableMonth objects through PenaltyCableFactory.createPenaltyMonth with the trailing 0, 8, null arguments. It reads the IoT hub data with getPenaltyIotHubYakjung, checks it for null, and collects a row only from month 6 onward. The names j0 and getPenaltyIotHubYakjung are unclear, and the factory call passes a default mask without naming the entry point that handles masks.

The need here is readability, not a behaviour fix. Since j0 is handed a list and its result is cast to a single row, it is clearly taking the final element, so I am using CollectionsKt.last. I am casting the argument to List so the List overload is chosen rather than the Iterable one; the collected value is probably already a list, so the cast only pins the overload. The factory calls pass a default mask of 8 and a null marker, so they belong to createPenaltyMonth$default, which handles defaults. Calling the plain createPenaltyMonth with those extra arguments misstates what is being invoked. The plan cost accessor becomes getExtraInfo, and I am changing the message passed to checkNotNullExpressionValue to match, so a failure names the real accessor. The local variable keeps its PenaltyIotHub type and penaltyIotHubYakjung name, so calculateIotPenalty receives the same value.

I considered adding a local helper or wrapper to hide these calls, but that only adds another layer to read. Using the library's own names matches what is being done elsewhere in the project. Across the other classes, Intrinsics.e becomes checkNotNullParameter, J becomes getItem, and collection presizing uses collectionSizeOrDefault. Keeping this file consistent with that matters more than any local cleverness.

The edge case worth writing down is a short duration. If durationMonths is below 6, no rows are collected and last receives an empty list, which throws. The current comment only says j0 gets an empty list, so I am stating the throw outright. I am not changing that behaviour here. Whether callers guard against it still needs a look at the call sites. The null-bundle path and the 31 mask on its zero row stay as they are. The per-month ordering is unchanged too: discount, gap penalty, penalty, then IoT penalty.

A test should pin down four things. A null bundle gives an all-zero monthly. A duration of 6 or more returns the row for the final month with values that match a direct month-by-month calculation. A duration below 6 throws instead of returning something. And a null from getExtraInfo fails with the "getExtraInfo(...)" message.